The multi-view-type adapter for the video list is hard to read because many of its names are misleading. The AdPreferences instance is called `adManager` and the AppPreferences instance is called `connectionHelper`. A loop variable for one slide is named `items`, which shadows the adapter's list. An image URL is named `vidUrl`, and a response headers parameter is named `error_message`. There are also two statements whose results are thrown away and do nothing. The cleanup should change no behavior at all: the names should say what they hold and the dead statements should go, so the adapter is easier to maintain.

The adapter holds an `AdPreferences` in a field called `adManager`. That field is only read to check `isRevenueAd()` when deciding whether a type-4 row shows a banner or the loading placeholder. The `AppPreferences` field is called `connectionHelper`, even though it is only constructed from the context. Neither name describes the type, and in the same class `adLoader` is the real `AdDisplayManager`. A reader can easily confuse which object manages ads. I will rename the fields `adPreferences` and `preferences` so they match their types. Every use of the preferences field still needs a look so the rename is complete. The fields are package-private or private, so anything else in the project referring to `adManager` would also need checking. That seems unlikely, but the compiler will tell me.

Several locals have the same problem. In the native-ad binder, `list1` holds the ad's images, so I will call it `images`. In `onBindViewHolder`, the cast `ItemView` is named `list`, although it is one row view, so it becomes `row`. The slider's JSON loop is the worst case. It creates a `ModelVideoList` called `items` inside an adapter that already has an `items` field. It has the same name, so the local shadows the field and a careless edit could touch the wrong list. I will rename it `slide` everywhere it is set, pushed onto `stack`, and passed to `sliderAdapter.addItem`. The Glide fallback string built from the video URL plus ".jpg" is a thumbnail address, so `vidUrl` becomes `thumbUrl`.

The `ApiCallback.onResponse` parameter of type `Header[]` is named `error_message`, which is simply wrong. It carries response headers, so it becomes `headers`. Renaming a parameter in an anonymous override does not affect the interface contract, because Java matches by signature, not by name.

There are two statements that do nothing. In the catch block, `e.getMessage();` is evaluated and discarded right before `printStackTrace` and the `Log.e` call, which already uses the message. Before the slider request, `slides.size();` is also discarded. Neither has side effects: `getMessage` on an exception and `size` on a list only return values. Removing them cannot change behavior, and it stops readers from wondering whether something was left half-written.

I am deliberately not touching anything that changes behavior, even where the comments point at quirks. Examples are `itemCount` being a snapshot, recycled non-video holders not being rebound, a JSONException abandoning the whole response, and the snake_case locals that come from JSON keys. Those are separate decisions. Mixing them into a rename would make the cleanup harder to review. The snake_case locals like `cat_id` mirror the JSON field names, so I will leave them as they are.

There is little to test beyond compilation. Since this is a pure rename plus removal of discarded expressions, the useful checks are about unchanged behavior. A type-4 row should still show the placeholder when ads cannot be shown or revenue ads are off. Slides parsed from a response should still reach both `sliderAdapter` and `slides` in the same order. The thumbnail should still fall back to the video URL with spaces encoded and ".jpg" appended when `getVideoThumbig()` is null. An existing UI or instrumentation test of the list, if the project has one, should pass without modification.